Consent data whose preference centre is marked as type "UCP" still opens the plain preference centre when the app calls showPreferenceCenterUI. Users never see the consent preferences sheet, so they can't switch purposes on or choose the options of a purpose's custom preferences. The SDK should open that sheet for UCP data. Option choices should stay pending like purpose choices, be saved on saveConsent and dropped on discard. The sheet should also know the theme the app passed at startSDK, so it can look right.

Today showPreferenceCenterUI does one thing once it has an activity: it shows ConsentPreferenceCenterFragment. It never looks at the preference centre data. Pending choices exist only for groups, in pendingConsent, keyed by group id with 1 or 0. saveConsent writes them under KEY_STATUS_PREFIX, records the interaction type and clears them, and discardPendingConsent clears them. The OTSdkParams passed to startSDK are kept in memory only. Nothing persists the UX theme. So a UCP-type preference centre has nowhere to go, and custom preference options have no storage at all.

The switch belongs in showPreferenceCenterUI. When getPreferenceCenterData()'s "type" equals "UCP", I show ConsentPreferencesFragment and return. Otherwise I fall through to the existing fragment, so non-UCP data behaves exactly as now. I can't let the sheet find the SDK by itself, so I set its sdk property before showing it, and I expose the tag and type string as public constants. Data without a preference centre gives a null optString chain, which compares unequal, so it keeps the old path.

For option state I reuse the pattern the group code already uses: a pendingOptions map beside pendingConsent, with a read that prefers the pending value and falls back to SharedPreferences. Options are three-level (purpose, preference, option), so I key them by "groupId/preferenceId/optionId" under an OT_OPTION_ prefix and store booleans, defaulting to false when unsaved. A separate store or JSON blob is possible, but flat prefixed keys match how statuses are saved and need no parsing. saveConsent writes the pending options in the same editor before its commit, so options and statuses land together, and then clears the map. discardPendingConsent must clear pendingOptions too. Otherwise closing the sheet without confirming would leak choices into the next save.

The sheet and its adapters work through the ValuePair helper rather than the SDK directly. It wraps getPurposeConsentLocal (as a boolean), updatePurposeConsent, and the two new option methods. getUcpHandler just builds one around this SDK instance. Because ValuePair only delegates, it holds no state of its own. Purpose toggles from the sheet therefore still go through updatePurposeConsent, which already keeps always-active groups on.

For the theme, I write params?.getOTUXParams()?.getOTSDKTheme() into preferences at the top of startSDK, and read it back through getOTSDKTheme. Storing it, rather than reading otSdkParams, means the sheet gets it even from an SDK instance that did not call startSDK itself. One edge case: if no theme is given, putString with null removes the key, so getOTSDKTheme returns null, and a later start without a theme clears an earlier one. That seems right. The other files, the fragments, adapters and the option click listener, still need a careful look to confirm they use only ValuePair's four methods.

A Robolectric test should start the SDK against a stub server serving UCP-type data, with an app-compact theme in OTUXParams. It should check that showPreferenceCenterUI attaches the sheet, not the plain preference centre. Then it should switch on a purpose, tick a custom preference option and confirm. After that, the statuses of C0002 and C0004 should be broadcast, and the option should read as selected from a fresh lookup. It is also worth checking that a discarded option reads false again.